On the send-parcel screen, tapping to pick a photo from the gallery does not bring up a working picker. PictureSelector 2.7 needs an image loader before it opens, and none is set here. The courier should be able to choose a photo and attach it to the order.

Right now `toPickPhoto` builds the picker with `PictureSelector.create(this).openGallery(1)` and sets span count, max selection and single-select mode, but never gives it an image engine. From what I understand of PictureSelector 2.7, it needs an `ImageEngine` before the picker can open, so the gallery either fails to open or cannot draw thumbnails. The items it lists are the device's own files, given as a path or content URI. So I don't need Glide or any other network loader. A small engine in the utils package can call `ImageView.setImageURI(Uri.parse(url))`, and its grid, folder and long-image overloads can all go through that one method. The long-image overload gets a `SubsamplingScaleImageView` and a callback. I ignore those for now, which is probably fine for a one-photo pick but is worth keeping in mind.

Other screens that open the picker probably need the same engine passed in, so I should check for them. A Robolectric test should open the picker from this activity and check that it starts. It should also feed a selected `LocalMedia` back and check that the order screen takes it.